Several activities give method-local variables the `m` prefix, which our convention reserves for fields, e.g. `mClaroPhoneConfirmationFragment` in ClaroSignUpActivity.onBackPressed. Readers mistake these locals for fields. Rename them to plain camelCase so names match scope, with no change in behavior.

In ClaroSignUpActivity.onBackPressed, the fragment found by `getFragmentById(R.id.activity_claro_sign_up)` is cast to ClaroPhoneConfirmationFragment_ and stored in a local called `mClaroPhoneConfirmationFragment`. The `m` prefix suggests a member field, which this is not. I'll rename it to `confirmationFragment`. The control flow stays exactly as it is: a null fragment means Back is swallowed, a true result from the fragment's onBackPressed means it handled Back, and only false reaches super.onBackPressed. I am not touching the unchecked cast, which can still throw ClassCastException if another fragment type sits in the container. That belongs in its own change.

The same pattern shows up in ReviewActivity, in LoginBaseActivity (both onBackPressed and onActivityResult, including the LoginCenterFragment_ local), and in the click handler in ChangePasswordActivity, so I'll rename those locals too. Real fields such as `mLoginController` keep their prefix. Nothing new needs a test. The existing back-press paths (null fragment, handled, unhandled) should behave the same, and compiling confirms no reference was missed.